The videos search test scrolls the list back to the top before submitting "briefing", so it never checks what happens when a new query arrives while the list's end is still in view. That case needs coverage so that paging behaviour on query replacement is verified.

Right now the test scrolls to position 0 and submits "briefing". It then waits only until the first title is "Space briefing 1" and the stored search query is non-empty, meaning a next page is still pending. Because of that scroll, the case where the list's end stays visible, so a load-more fires right after the new query, goes untested. I want to drop the scroll and assert what should follow. The last page of "briefing" loads at once, the adapter holds 23 items, the first title is still "Space briefing 1", the stored query is empty and no load-more is running.

After that completes there is no stored token. The next step, submitting "space", previously ran with "briefing"'s next page still stored, which is what that step's comment describes. To keep that meaning I put "page20" back with AdmobBannerLoader.setSearchToken before submitting "space". Its existing wait then still checks that the new query replaces the old results.